The dict service transport misbehaves in two cases. A POST to the doService endpoint with a url-encoded form body, carrying params or plain fields, is taken for raw XML and never reaches the right call. A request whose params XML cannot be read, or has no MethodCode in its head, gets no answer at all. Both cases should work: form posts should be served like GET parameters, and failed calls should answer with result "false".

Today restfulRequest reads the raw body first and, if it has anything in it, parses it as XML. A form post such as "params=...&ParamType=json" therefore goes down the XML branch and never reaches the params or MethodCode parameters. The head value is also read with headMap.get("MethodCode").toString(), which throws when the head has no MethodCode. In doService.action the catch block is empty, so that exception ends the call before any response is written. I'll treat a non-empty body that does not start with "<" as a form body. I'll wrap the request in a FormBodyRequest so its fields come back as parameters, then clear reqMsg so the existing params and plain-parameter branches run unchanged. I'll switch to String.valueOf so a missing MethodCode gives the key "null", which no plugin has. In the catch I'll log the error and answer with an empty ParamsVo. The seq action needs the same changes.

The test should post a form with URL-encoded params XML and ParamType=json, and check the returned itemText. It should send params with an empty head and expect ">false<". A bad pageSize such as "ten" should still give result "false".